The analytics event classes such as BodyPhotoDone no longer compile against the current PaltaEvent contract. The interface has renamed its members, changed how targets expose their name, and turned the proto content and header accessors into properties. Each event needs to implement the contract as it now stands, so the app builds again and events still reach the PALTA target with the same JSON and proto payloads.

BodyPhotoDone currently overrides getTargetNames, toJson, toJsonObject, toProtoEvent, toMap and getTypeName. It reads Target.PALTA.targetName, and its anonymous ProtoEvent overrides getContent() and getHeader() functions. The interface these override has changed underneath it. The members are now single letters whose names are unclear to me: f, b, e, c, a and d. The target's name is exposed as value, and ProtoEvent wants content and header as properties. An adapter layer would keep the old names alive, but the sibling events (BodyPhotoView, BodyProgressShareDone and the Blinky events) all get the same direct rename. Doing the same here keeps the classes uniform. Behaviour stays put: both JSON methods still wrap the map, the proto still builds the payload once into contentBytes with an empty header, and the type-name method still ignores its suffix and returns name().

The real edge is the map method. Its return type narrows from Map<String, Any?> to Map<String, Any>. The siblings already drop nulls with mapNotNull, and I need to check that BodyPhotoDone's body does too, because type and action may be nullable. A test should pin down that null fields leave no key in the JSON, that the target list is exactly PALTA's value, and that the proto content matches the payload bytes while the header stays empty.